Several classes in the editor cast the editor's document to AbstractDocument before calling ordinary document methods like insertString, getText and getLength. The casts look redundant and clutter the code. In LooperAux the attribute-set field also has an unhelpful one-letter name, s. I want these cleaned up so the code reads plainly, with no change in behaviour.

LooperAux keeps the attributes it applies in a field called s and passes it to editor.doc.setCharacterAttributes in setAttributes. I'll rename the field and the constructor parameter to attributes so the call reads clearly. In insertMarker, editor.doc is cast to AbstractDocument just to call insertString. But editor.doc already calls setCharacterAttributes and setLogicalStyle directly, which suggests its declared type is a styled document, probably DefaultStyledDocument or StyledDocument. insertString, getText and getLength are all on the Document interface, so the cast adds nothing. Dropping it makes the AbstractDocument import unused, so that goes too.

This is a mechanical cleanup, so the same edit should go to every class that does the cast, ToolbarButton and Fontifier, and the unused AbstractDocument import also goes from Replacer and Finder. Each one then loses its now-dead import. Before dropping the casts I still need to confirm editor.doc's declared type, because if it were a plain Document, setCharacterAttributes would not compile. Behaviour must not change. The marker insert should still detach and reattach the fontifier around the call, and failures should still print "Whoops 1". A compile plus a quick run of marker insertion and macro expansion should be enough to confirm that.